Edit-distance logic is duplicated: some callers use the standalone LevenshteinDistance helper, while StringUtils is already imported in the same files. Route every call through one string utility so behaviour stays consistent and the extra helper can be retired. Brand matching and OCR similarity scores should not change.

In the brand model parser, each OCR line is compared against possible brand values with LevenshteinDistance.computeLevenshteinDistance, and the first value within the tolerance is accepted. That tolerance is raised to 2 when it would otherwise be 0. The same helper backs the V2 year/brand parser and the percentage scores in ResultIDCard and ResultSLVIDCard. All of these files already import StringUtils, so keeping a second class just for edit distance is redundant. I'll switch each call to StringUtils.getLevenshteinDistance and drop the now-unused import, touching every caller rather than only this parser.

The risk is semantic drift. I still need to confirm that getLevenshteinDistance returns plain unit-cost edit distance and how it treats null or empty input, so the threshold checks and the 100 - distance/max*100 scores don't move. Before anything deletes the old class, I also need to check that no other callers remain. Tests should cover near-miss brand matches at the distance boundary, and the "12345678"/"12345679" → "88" score.